When a player's saved level is at or beyond the number of tiles on the board, the board screen fails. It tries to select a tile that does not exist, or it breaks once every tile is dead. Players who have unlocked everything should still be able to open the board and use it, with the last tile selected.

In the constructor, startIndex is taken straight from SaveData.level, and layoutTiles uses it as a tile index. The comment there already says the value has to stay below ShapeFactory.defaultSize. Once the player has unlocked everything, the level can reach or pass that size, and the lookup runs off the end. I'll clamp startIndex to defaultSize - 1 rather than rejecting or resetting the saved level. That way the save stays untouched and the board simply opens on the last tile.

The second problem is in the per-frame movement code. It looks for the first non-dead tile as centerTile. If every tile is dead, centerTile stays null, and the check on its y position throws. I'll guard that check so a null centerTile falls into the else branch, which just leaves atRightLimit false. The old comment saying the next check dereferences centerTile should be reworded to match.

A test should open the board with saved levels at and above the tile count, run a frame, and assert that selectedTile is the last tile.